The meal plan list's small spacer item depends on an odd `modifier.ModifierCompanion` import and an unclear `c_2.g` helper to set its 4-pixel-ish height. It should use the standard Compose `Modifier` companion and the public `height` modifier so the code builds against normal Compose and reads clearly.

Today `SpacerItemContent` skips when `(changed and 81) == 16` and the composer is skipping. Otherwise it calls `androidx.compose.foundation.layout.a.d` with `c_2.g(ModifierCompanion, 4f)`, where `ModifierCompanion` comes from a `modifier` package. It is unclear what `c_2.g` is, and that import is probably not part of the real Compose API. So I'm switching to `androidx.compose.ui.Modifier.Companion`, aliased to `ModifierCompanion` so the call site keeps its name, and to the public `height` extension from `androidx.compose.foundation.layout`. The height is `Dp(4f)`, which keeps the same 4 value but with an explicit Dp type.

The related `SpacerItem` now passes `Modifier.height(160.dp)` to the same `a.d` call, so I'm keeping `a.d` here too rather than switching to `Spacer`. The skip condition stays the same. Other files that use the old `modifier` package probably need the same update. A test should check that this item renders at 4 dp tall.